The temporary camera photo's file name, "temp_photo.jpg", is typed out separately in the fragment that captures the photo and in the one that later finds it. If the two copies ever disagree, editing a freshly taken photo quietly fails. The name should come from one place.

Today CreateTrollFragment writes the camera output to a file named "temp_photo.jpg". It goes under the external storage root when storage is mounted, otherwise under the app's files dir. EditImageFragment picks the same root by a similar check, lists that directory, and matches entries against its own "temp_photo.jpg" literal. Nothing ties the two strings together. A typo or rename in one would leave the edit screen with the directory itself instead of the photo. The comment in CreateTrollFragment also claims the lookup is always on external storage, but the lookup actually follows the same mounted check.

I'll use a single TEMP_PHOTO_FILE_NAME constant on InternalStorageContentProvider. That class probably serves files from the internal files dir and already needs this name, so it is a natural home rather than Libs. Both fragments reference it, and I'll correct the comment. The directory selection stays as it is. A useful check is that a photo taken with and without mounted storage still opens in the editor.